Several fragments and activities cast items back to their own types whenever they read them from the list adapters. Examples are MyMenuSection, the highlight Views, GVReleasedBean, GameVideoHomeBean and AtHomeBean. These casts only add clutter and hide the element types. The adapters already return typed data, so the redundant casts should go and behaviour should stay exactly as it is.

In this fragment, the menu click handler reads the menu code by casting menuAdapter.getData().get(position) to MyMenuSection before taking .t.getCode(). The guide setup casts each entry of getHighlightViews() to View before calling isShown() and passing it to addHighLight. The other screens do the same thing with their bean types, and GameVideoActivity also casts an Integer to Integer before unboxing it to an int. These casts are only redundant if the adapters are really generic over those types, which is probably true: menuAdapter's data should be a list of MyMenuSection, and getHighlightViews should be a List of View. I need to confirm both signatures before I drop the casts, because if either one returns a raw list, removing the cast will not compile.

I am removing the casts rather than adding local variables or restructuring the code. That keeps the change minimal and leaves the repeated getData().get(pos) calls as they are. The explicit (RelativeGuide) null stays, because it probably selects an addHighLight overload. There is no runtime behaviour to test beyond the build succeeding. A quick check that menu clicks still clear red points and that the guide still highlights the visible views would cover it.